The ServerTest comments refer to steps "T4", "T5" and "T6". These labels point to a numbering that readers of the test cannot find or follow, so they add confusion instead of meaning. The class doc and the inline comments should describe what each part of the test checks in plain words, with no opaque step numbers.

Right now the class Javadoc on ServerTest reads "T4, T5, T6 and the class server". Two inline comments start with "T5:" and "T6:", one for the check that a new deploy is reachable after -reload and one for the check that -stop ends the -start process and removes the reference files. Someone reading the test has nothing to map those labels to. The text that follows each label already says what is being tested, so I only need to drop the prefixes and reword the class doc to "The class server and bin/ejipt Server with each option." Renumbering the labels or explaining them would keep the indirection, so I'm not doing that.

Only comments change. The assertions, the probe deploy and the stop checks stay exactly as they are, so no new test is needed. Other files probably carry similar T-number labels, and I'll check them and clean them up the same way so the wording is consistent.